The train query results screen has two misspelled private fields. The destination station is held in a field spelled "termianl", and the loading dialog is held in one spelled "load_alertdilog". The names make the code harder to read and search: anyone grepping for "terminal" or "dialog" misses these fields, and the misspelling sits right beside the correctly spelled bundle key "terminal". I want both fields to carry their correct names everywhere they are used. Behaviour must not change: the same query parameters, title text, adapter arguments and dialog show and dismiss logic.

Right now the activity keeps the origin, destination and date of a train search in three private String fields. The destination one is called termianl. It is filled from the bundle's "terminal" extra. It is shown in titleb and passed to the TrainExpandableAdapter constructor. It is also sent as the "to" request parameter when the list is fetched. The loading animation lives in a private AlertDialog called load_alertdilog. loadDialog either reshows the existing dialog or builds a new one, shows it, and sets its content view. onDestroy dismisses it if it is showing, and the response handling path dismisses it after analyzeData.

Nothing is broken at runtime. The problem is only that the names are misspelled. That hurts readability and makes the fields easy to miss when searching. The termianl spelling is especially jarring because the very line that assigns it reads bundle.getString("terminal").

I'm going to do a straight rename: termianl becomes terminal, and load_alertdilog becomes load_alertdialog. Every read and write needs to change with it. That means the declaration and the bundle assignment, the titleb.setText call, the adapter construction and the "to" parameter. For the dialog it means the null and isShowing checks plus the dismiss in onDestroy, the show/create/getWindow/show sequence in loadDialog, and the dismiss in the response handler. Both fields are private, so the compiler will flag any occurrence I miss. A leftover old name won't compile, and no external class can depend on them.

I considered going further. I could give load_alertdialog a camelCase name like loadDialog to match Java conventions, but a method named loadDialog already exists in this class, so that name would be confusing. Renaming the adapter parameter or the request keys is also out of scope. The string keys "terminal" and "to" must stay exactly as they are, because they are contracts with the caller that builds the bundle and with the server. I'll keep the change to spelling only, so it is easy to review and carries no behavioural risk.

There are few edge cases. The string literal "terminal" passed to getString must not be touched, and neither must the "to" key. Because these are plain field renames, there is no reflection or serialization concern here as far as I can tell. It is probably still worth a quick project-wide search for the old spellings, in case anything like a comment or a subclass refers to them. With private fields that is unlikely to matter beyond comments.

A test doesn't have much to pin down beyond "nothing changed". If there is an instrumentation test, it should launch the activity with a bundle carrying original, terminal and date. It should then check three things: titleb shows the terminal value, the outgoing request carries it under "to", and the loading dialog is dismissed both when the data arrives and when the activity is destroyed while the dialog is showing. A clean compile already covers most of the risk.